The row in the notification settings screen that lets users pick a text style is tracked by a field called vibrateRow, but it has nothing to do with vibration. The name misleads anyone reading the click handling, the adapter, or the tests. The field should be renamed so it says what the row actually does.

In NotificationSettingsFragment, the row index assigned right after notificationsRow is stored in vibrateRow. Every use of it is about the text style setting. SettingsItemClickListener opens the six-option NiceWriter bottom sheet when that row is clicked. NiceWriterClickListener writes the chosen index to "NiceWriter" only when the sheet was opened from that row. SettingsListAdapter renders the row as a text/detail cell showing the current style and gives it view type 5. The name is simply wrong. I'm renaming it to niceWriterRow, which matches the preference key.

This is a pure rename. The row counter order, the saved key, and the meaning of saved indices all stay the same, so existing preferences keep working. Every reference has to move together: the field, its assignment, both listeners, both adapter checks, and ToolsScreensTest. The test should keep pinning down the same behaviour. Clicking the row and choosing "Italic" should store 2 under NiceWriter, and the row should then show "Text style|Italic".